The vector type used for camera bases, marker directions and projection is a nested class inside CallSiteBindings. This ties the sky scene, projection and glyph-writing code to a bindings holder that has nothing to do with geometry. Vec32 should be a standalone type that these classes refer to directly.

Today SkyScene.View holds its forward, right and up basis as CallSiteBindings.Vec32, and Marker keeps its direction the same way. FontCallSites also spells out the qualified name in projectToScreen, dotForward, dotRight, dotUp and projectMarker, and in the class arrays that build the method types for vecPairDoubleType and cameraIntsType. TitleLayout.writeGlyph does the same. Every one of these depends on CallSiteBindings only to reach a plain vector. Once Vec32 is its own top-level type, each of these sites refers to it by its simple name. The fields, constructors and method shapes stay otherwise unchanged.

The method types must change together with the signatures. The call-site cells (197, 202, 203, 214) probably bind against the parameter classes those helpers return. If dotForward's declared parameters and vecPairDoubleType disagree, linking would fail at runtime, not at compile time. I could instead keep a nested alias, but that would leave the dependency in place. A test should build a View and a Marker and run projectToScreen through the linked paths, to confirm the method types still resolve.